The result-detail binding cannot be used by the bid screens that read it. It extends a base class with an unclear name instead of the standard data-binding base. Its fields have generic names like firstDropdown, labelOne and playButton, which say nothing about what the views are. The screen code expects names for the digit inputs, points field, back button, wallet text, open/close radios, bid list and totals. It also needs the "open" label, which the binding does not expose today. The binding should expose these views under those names so the screens compile and find the right views.

Right now ResultDetailBinding extends d_2, a base class whose name tells me nothing. Its constructor takes the root plus twenty views in a fixed order, calls super(null, root, 0), and stores each argument in a field of the same name. The field names are generic positional labels: firstDropdown, secondDropdown, amountInput, logoImage, pickerLayout, actionLayout, playButton, titleText, radioFirst, radioSecond, listRecycler, listLayout and labelOne through labelFour. The screens that use this binding read meaningful names instead, such as digitInput, pointsInput, backButton, walletView, bidRecycler and totalPointsView. So the binding and its consumers don't match.

I'll make the class extend androidx.databinding.ViewDataBinding. Its constructor takes the same (component, root, localFieldCount) shape that the current super call already uses, so super(null, root, 0) stays the same. The sibling bindings (ResultFormBinding, BetScreenBindingBase, BetScreenLandscapeBindingBase) are moving to the same base, which keeps them consistent.

For the fields, I rename them to what each view actually is and leave the constructor's parameter names and order alone. That way the subclass that calls this constructor probably doesn't need to change, and the positional meaning stays where it already lives. The mapping I'm committing to:
- firstDropdown becomes digitInput and secondDropdown becomes closeDigitsInput.
- amountInput becomes pointsInput and logoImage becomes backButton.
- pickerLayout becomes jodiGroup and actionLayout becomes openCloseGroup.
- playButton becomes placeBidButton and titleText becomes walletView.
- radioFirst becomes closeRadio and radioSecond becomes openRadio.
- listRecycler becomes bidRecycler and listLayout becomes bidListLayout.
- labelOne through labelFour become bidCountView, dateView, leftLabel and totalPointsView.

thirdDropdown, submitButton, rootLayout and spinnerInput keep their names. The main risk is the order of same-typed arguments. The four AutoCompleteTextViews, the two RadioButtons and the four trailing TextViews can't be told apart by type, so a wrong guess compiles fine and binds the wrong view. The existing javadoc already warns about this and still refers to the old dropdown names, so I should check that those comments still make sense.

The screens also need an "open" label that is not among the twenty constructor arguments. I could widen the constructor, but that would force changes in every caller and in the subclass. Instead I look it up in the constructor with root.findViewById(0x7f0a04a5) and cast it to TextView. The edge cases here: if the inflated layout has no view with that id, the field is null. If the view with that id is not a TextView, the cast throws during construction. I need to confirm the id belongs to this layout and to a TextView. Using a named resource constant would be clearer than the raw hex, if one is available.

Other parts still need attention. Any code that reads the old field names on ResultDetailBinding has to move to the new names. I should also search for uses of d_2 through this type, for example places that treat the binding as a d_2 or call methods only that class defines. Those calls need to work against ViewDataBinding or be rewritten.

A test should build the binding with twenty distinct mock views and check that each renamed field holds the argument from its position. It should pay particular attention to closeRadio versus openRadio, and to the four trailing TextViews. It should also check that openLabel is the view found under that id in the root, and that the binding is a ViewDataBinding.